The generated binding classes each use their own copy of the click-callback and click-handler pair, spread across many packages and under different names (OnClickCallback, Callback, FlagCallback; ClickHandler in handler, listener, callbacks and others). Every binding, including the main tabs binding, should use one shared callback and handler pair, so the click wiring is consistent and maintained in a single place.

MainBinding implements handler.ClickHandler and builds its tabListener and retryListener as callback.OnClickCallback instances. The first constructor argument is the id that comes back to _internalCallbackOnClick: 1 for the tab listener and 2 for retry. Both also pass 3 as the second argument. Other bindings do the same job with differently named but equivalent types: WeatherBinding with OnClickCallback, DetailNotificationBinding4 with Callback, and the rest with FlagCallback from several packages. Keeping all of these copies in sync is the real problem. They share the same (id, 3, handler) constructor shape and the same handler contract, so consolidating them should not change behaviour.

I point every binding at app.databinding.callback.FlagCallback and app.databinding.callback.ClickHandler. I keep the field names, the ids and the second argument unchanged, so click dispatch stays exactly as it is. I am not adding adapters or aliases around the old classes, because that would leave the duplication in place. Once nothing else imports them, the old per-package types can probably be deleted, but I still need to search the other files for remaining references. A test should check that clicking the tab and retry views on MainBinding still reaches _internalCallbackOnClick with ids 1 and 2.